The coupon cell collector imports Unit, Continuation, FlowCollector and a list-copy helper from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. It should compile against the actual standard libraries so that it works with real flows.

CouponCellsCollector implements FlowCollector over a list of YLCouponCell. On each emission it clears the adapter's cells and sets a mutable copy of the emitted list, then calls notifyDataSetChanged and returns Unit.INSTANCE. The problem is the imports. base.Unit, continuation.Continuation, flow.FlowCollector and collections.CollectionUtils are unclear packages that do not match kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector or kotlin.collections.CollectionsKt. So the class probably does not satisfy the collector interface that the real flows expect.

I am repointing the imports at the real types and calling CollectionsKt.toMutableList in place of CollectionUtils.toMutableList. The behaviour stays the same: clear, copy, notify. Sibling collectors and lambdas across the features get the same treatment, and some of those also swap synthetic access calls for direct ones. A test should check three things: the adapter ends up holding a copy, not the emitted list itself; old cells are gone; and emit returns Unit.INSTANCE.